The Robolectric test suite leaks state between tests. Background work started by one test can still be running when the next test begins. The app reads its database from a static field, so that work may write into the next test's database. FileProvider also keeps the folder roots from whichever test first used it, which breaks later tests that share files. Each test should start clean so the results don't depend on test order.

Today the shared test helper `resetStatics()` clears `PhotoPickActivity.sListPhotos` and tears down Glide, and nothing more. Two leaks remain. First, the app's background work probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and a test can end while tasks are still queued or running. Each test opens its own database, but the app reads it through a static field, so a late task can write into the next test's database. Second, FileProvider caches its path strategies in a private static `sCache`. Once one test sets up the roots, later tests keep them. That matters now that the share test points the public Pictures directory into external storage so that FileProvider can find the saved photo.

For the cache, I'll clear `sCache` by reflection inside `resetStatics()`, the same way Glide's `tearDown` is already called. For the background work, I'll add a drain helper that each test class calls from an `@After`. It polls the executor, cast to `ThreadPoolExecutor`, until `activeCount` is zero and the queue is empty, giving up after 15 seconds so a stuck task cannot hang the suite. Swapping in a synchronous executor might seem simpler, but it would change how the app under test behaves, so waiting is the better choice. The cast assumes the pool really is a `ThreadPoolExecutor`, which it is, since AsyncTask builds `THREAD_POOL_EXECUTOR` as one. The tests should show that back-to-back runs see only their own rows and that sharing resolves its file.